The home screen talks to its third-party widgets through calls with short, opaque names such as `a(...)`, `t()`, `s()` and `o()`. This affects the pull-to-refresh layout, the feature-guide overlay, the notice marquee and the banner carousel, and it makes the code very hard to read or check. The smart-card and news screens have the same problem. I want these screens to use each library's ordinary, documented method and listener names, with no change in behaviour. Then reviewers can see what each call does, and upgrading or replacing a library is no longer guesswork.

Right now the home fragment sets up its widgets with chains of single-letter calls. On the refresh layout it calls `a(false)` once, then `a(...)` with a listener of type `c` whose callback `a_(h)` waits 200 ms. That callback clears the list, reloads news and notices, notifies the adapter, then calls `t()` and `s()` on the layout. When loadNews gets no rows it calls `o()`. The guide uses a builder `e`, configured through `a`, `b`, `c` and `d` overloads, and a listener `e.a_2` whose `b()` advances `guideStep`. The marquee starts with `a(list)`. The banner is filled through `a(creator, list).a(indicators)`, starts turning with `a(5000L)` in onResume and stops with `a()` in onPause. None of these names says what it does.

The difficulty is that one letter covers several overloads, told apart only by argument type. On the banner, `a(long)` starts turning, `a()` stops it and `a(int[])` sets the indicator. On the refresh layout, `a(boolean)` and `a(listener)` are unrelated. I will resolve each call against the library's real signatures rather than guess from position. The boolean setters need the most care. In the news screen the refresh layout uses `b(true)` to enable load-more, while here `a(false)` on the same class is meant to turn it off. I need to confirm that `a(false)` really is `setEnableLoadMore` and not some other flag, or the rename would quietly change behaviour. The builder has the same issue: `a(false)` is `setOverlayTarget` and `b(false)` is `setOutsideTouchable`, and `getGuide().a(false)` is `setShouldCheckLocInWindow`. Mixing these up would change how the overlay handles touches.

I could hide the libraries behind small helper wrappers with readable names. That would add a layer while the short names stay underneath, so I would rather call the named API directly: `setOnRefreshListener`/`onRefresh`, `finishRefresh`, `resetNoMoreData`, `finishLoadMoreWithNoMoreData`, `GuideBuilder` with `setOnVisibilityChangedListener`/`onShown`/`onDismiss`, `startWithList`, `setPages`/`createHolder`, `setPageIndicator`, `startTurning` and `stopTurning`. The imports move to the named types (`RefreshLayout`, `OnRefreshListener`, `GuideBuilder`), and the anonymous classes implement the named interfaces, so their override methods have to be renamed too.

This is meant to be a pure rename. The order of calls inside the refresh runnable stays the same, and so do the `guideStep` switch, the 150 alpha, padding 3, style 1, the fade-in animation and the 5000 ms turning interval. Some things nearby still need a look. `GuideOverlay` probably implements the guide's component interface, and `IntegerBannerHolder` and `StringBannerHolder` probably implement the banner holder interface. Their overrides likely still carry short names and would stop compiling, or stop being called, once the interfaces resolve to the named ones. I will check them.

The same treatment has to reach the smart-card fragment and the news fragment, which use the same refresh layout. The news fragment also has a load-more listener, `d.a_2` with `a(RefreshLayout)`, which becomes `OnLoadMoreListener.onLoadMore`, and `n()` becomes `finishLoadMore`. Any comments there that mention `t()` or `o()` should name the new methods so they do not point to calls that no longer exist.

Because nothing should change at runtime, a test should pin down behaviour. Load-more stays disabled on the home and card screens and enabled on news. A refresh ends with the layout finished, and on the home and news screens its no-more-data state reset. An empty news response marks load-more as having no more data. The banner starts turning on resume and stops on pause. Dismissing a guide advances to the next one until the steps run out. Clicks on a marquee or banner item still reach the same position-based handlers.